The drag-to-reorder grid misbehaves in a few situations. If the touch gesture is cancelled, for example because a parent takes over the touch, a pending long press can still start a drag. A drag already in progress is left hanging, with its floating image stuck on screen. Fast moves can swap cells several times before the swap animation finishes. Reordering toward cells that are scrolled off screen can crash. Dragging should end cleanly on cancel, make one swap at a time, and never crash when some of the cells are not visible.

Right now dispatchTouchEvent handles ACTION_CANCEL by only calling requestDisallowInterceptTouchEvent(false). The longPressRunnable and scrollRunnable stay queued on the handler. So a cancelled touch can still fire the long press later, or keep auto-scrolling. If isDragging is already true, the mirror view added through windowManager is never taken down. On cancel I'll remove both callbacks, and if a drag is active I'll call stopDrag() and clear isDragging, the same way a normal release ends things. The move handler also posts scrollRunnable on every move event without removing the earlier post, so copies pile up. Removing it before posting keeps at most one pending.

In onDragOverPosition a reorder can only happen while reorderEnabled is true, along with the other checks in the condition. Nothing clears it, so a second move event can reorder again before the pre-draw listener has run. I'll set reorderEnabled to false right after the swap. On the animated path I expect animateReorder's animation-end handling to set it back to true; I still need to check that it really does. On the path that doesn't animate (SDK_INT not above 11), nothing would ever restore it, so the listener sets it back to true there directly.

In animateReorder, getChildAt(pos - getFirstVisiblePosition()) returns null for positions outside the visible range, and then child.getWidth() throws. Skipping null children is the simplest fix. Cells that aren't visible need no animation, since they are rebound when they scroll into view. A test should cancel a touch in the middle of a drag and check that the mirror view is gone and no long press fires afterwards. It should also drag across a range bigger than the visible area without crashing, and check that fast moves produce only one reorder per animation cycle.